The clip-playback code in the audio service is hard to follow because several local names do not match what they hold. The completion callback's player parameter is called test. The asset names built for the data and index files are called indx and indxIndx. The computed clip length is called end, although it is a byte count and not an offset. There is also a throwaway index variable and an unused exception message string. I want these cleaned up so the asset-loading and clip-slicing logic reads correctly. Playback behaviour must stay exactly as it is.

Right now the service plays dialog clips by slicing a large data byte array using offsets read from an index array. Each index entry is three bytes, little-endian, and negative bytes are corrected by adding 256. The slicing method computes start from entry index and then computes a value from entry index+1 minus start. That value is named end, but it is passed to arraycopy as the length argument and used to size dialog_Byte_Array. Anyone reading "end" would reasonably think it is an exclusive offset into dataSoundArray and could misuse it. Renaming it to length makes the arraycopy call read naturally, as source, start, destination, 0, length.

The loader builds asset names "S" + num and "IS" + num and opens them through assManager. The names indx and indxIndx suggest both are indices, but one is the data asset and one is the index asset, as the comment above them says. I'll call them dataName and indexName so each lines up with fileData and fileIndx.

onCompletion takes its MediaPlayer as test. The only use of it I need to touch is the pause() call at the end of the sequence, where sound_index resets to 1 and Complated is set. mp is the conventional name, and test reads like leftover debugging. In the else branch of the start path, a local int i = 0 exists only to be passed to getArraySoundDialog, so I'll pass 0 directly. In the IOException handler, message = e.toString() is assigned and never read, so it goes, and printStackTrace stays.

I'm deliberately not restructuring the triple-nested ternary byte decoding into a helper, even though it repeats. That would make this more than a rename-only change and would risk altering the arithmetic. Other oddities such as Complated, dialog_Byte_Array, and the available()-then-single-read buffering also stay untouched here. Some of those are fields, so renaming them could reach beyond these methods, and I'd need to check all their uses first.

Every change is local, so nothing outside these methods should need updating. The one thing to confirm is that the onCompletion parameter rename catches every reference inside the method body, not just the pause() call. A test, if any exists, should pin down that the byte slice for a given index is unchanged. Using a small synthetic data array and an index array with known three-byte offsets, including bytes at or above 128 that arrive negative, the returned array should have the expected length and contents. A check that the completion path still pauses the player after the final clip would also help.